The background media sync does not reliably sync the type the user opened. The list screens record which type they want synced in one set of static fields on ArtistPlus. The sync task picks its type ("tv", "radio", "magazine", "internet") from a separate set of "enabled" fields. Both sides should read and write the same per-type state.

Today `MediaSyncTask` checks `ArtistPlus.tvEnabled`, `radioEnabled`, `magazineEnabled` and `internetEnabled` in that order. It takes the first one equal to 1, or sets `type` to null if none is. The list activity works on other fields. It starts a sync by setting `firstMediaSyncState` through `fourthMediaSyncState` to 1 for media types 0–3. It skips a type whose state is 2 and refuses to start if another type is already at 1. Unless other code copies one set into the other, the task probably never sees the request the activity made. I still need to check for such copying.

I'll put the four per-type states into one shared set of fields on ArtistPlus and have both sides read them. Keeping both sets and mirroring values would leave the duplication that caused the drift. Each check in the task maps one-to-one onto the activity's index: 0=tv, 1=radio, 2=magazine, 3=internet. Types at state 2 never equal 1, so finished types are skipped, as now. The field declarations and every other reader or writer of the old names, probably including wherever state becomes 2, must move too.

A test should open each media type with the others at 0 and confirm the task picks the matching type string. It should also confirm the task returns null when no type is at 1.